The video player screen misbehaves at the edges. Dragging the progress bar does nothing, even though the screen has seek-bar handling. When the end-of-video countdown reaches zero, the screen reports completion to Unity and closes, but the countdown keeps ticking afterwards. The once-a-second progress updates also keep running after the screen is gone. When no Unity target object was passed in, pressing Center with focus off the video still tries to message Unity instead of just closing. I want the seek bar wired up, all timers to stop when the player closes, and a clean close when no Unity target is set.

The player activity implements Handler.Callback and MediaPlayer.OnPreparedListener. It drives a progress tick (UPDATE_PROGRESS) and an end-of-video countdown (UPDATE_NEXT) through handleMessage. It already has seek-bar callback methods such as onStopTrackingTouch. But the class does not declare SeekBar.OnSeekBarChangeListener, and nothing registers a listener on mProgress. Those methods are therefore dead code, and touching the bar never reaches them. The fix is to declare the interface and call setOnSeekBarChangeListener(this) right after mProgress is looked up.

In the UPDATE_NEXT branch, when the count hits zero the code sends "0000c" to Unity through GetVideoViewState and calls finish(). It then falls out of the if and re-posts UPDATE_NEXT one second later. finish() only schedules teardown, so the handler keeps delivering. The count probably moves past zero and the chain never ends. A break right after finish() ends the branch there. I prefer that to wrapping the re-post in an else, because it keeps the existing shape and is the smallest change that makes zero terminal.

Nothing clears the handler when the activity goes away. UPDATE_PROGRESS re-posts itself every second and only stops on a pause via removeMessages. If the screen is closed while playing, the tick keeps calling mVideo.isPlaying() and updating views of a dead activity. I could call removeMessages for each message type on the way out. But removeCallbacksAndMessages(null) in onDestroy also drops any posted runnables, probably including the delayed hide that isHide schedules. It covers future message types too, so I'll override onDestroy, clear the handler, then call super. I'll also correct the comment in handleMessage: it currently says the progress loop stops only on pause, and it should also mention onDestroy.

The DPAD_CENTER branch, and the matching branch further down, close the player when focus is not on the video. Both call UnityPlayer.UnitySendMessage with objStr unconditionally. objStr can be null when the activity is started without a target object, and there is nothing useful to report in that case. I'll send "0g" only when objStr is non-null, and call finish() either way so the key still closes the screen. The comment above the Center case should say the report happens only when objStr is set. The countdown's "0000c" send stays as it is. I'm not widening the null handling beyond the exit keys.

The sibling player activities have the same holes: the countdown fall-through, no onDestroy cleanup, and unguarded "0g" sends, and one of them also lacks the listener registration. They need the same treatment so the screens behave alike. At least one of them also needs its pending hide runnable removed before rescheduling a hide.

A test should check four things. First, with the countdown running, exactly one "0000c" is sent when it reaches zero and no further UPDATE_NEXT is queued. Second, after the activity is destroyed while playing, the handler holds no UPDATE_PROGRESS or UPDATE_NEXT messages. Third, pressing Center with focus off the video and a null objStr finishes the activity without touching Unity. Fourth, a drag on the progress bar reaches the seek-bar callbacks.